The find-cheaper reducer still handles request results with types from the `unnamed` package (AsyncValue, CachedRequest, DataRequest, Request2), whose names are unclear. Other reducers are moving to the shared request-binding and request-mapper library types, so this reducer should use them too. Behaviour must stay the same. A SendRequest event still builds its status from the current state. The success command still fires only for a successful request. A null request still fails before any command is sent. Mixed types make the reducers hard to read and hard to connect.

Today the SendRequest branch of FindCheaperReducer reads the Request2 from the event and the AsyncValue from `findCheaperState.requestStatus`. It calls `request.getClass()` so that a null request throws before anything is sent. It then wraps the request and `status.value` in a DataRequest, runs the loading mapper with defaults, and attaches forced error handling through `RequestMappers.INSTANCE`. It fires `outcomes.successCommand` only when the inner request is a CachedRequest. That CachedRequest check is how this code detects success. The same pattern sits in CreateFeedbackReducer, CallFriendReducer and PromocodeActivationReactor, and they are all being moved in step.

The most direct approach is to swap the types and keep the logic as it is. Request2 becomes `Request` from lib_core_mvp_binding, and AsyncValue becomes `RequestUi`. DataRequest becomes `RequestMapper` from lib_mvi_mapper, built with the same four arguments. The success check becomes `instanceof Request.Success`. I keep the explicit null check, the `TextUtils2.applyLoadingMapperWithDefaults` call and the forced error handler exactly as they are, so ordering and error routing do not change. I also leave the other `unnamed` imports in place, including ErrorState3, TextUtils2, FindCheaperState and FindCheaperOutcomes. Moving those is a separate step. The `(Unit)` cast on `dataRequest.data` stays as well.

One thing to check is that `FindCheaperState.requestStatus` and `FindCheaperEvent.SendRequest.getRequest()` now declare RequestUi and Request. If they do not, the assignments will not compile, so those files probably need the same update. I also need to confirm that RequestUi exposes `value`, since CreateFeedbackReducer reads `.data` on its field. A test should check three things. A SendRequest carrying a successful request emits successCommand once. A loading or error request emits nothing. A null request throws before any command is accepted.